The article list on the main feed misbehaves during paging. After a "load more" page arrives, the fragment's own article collection holds only that latest page. Later, a column article is inserted into it and the adapter's list is replaced, which can drop rows. That insertion can also crash when its show index is past the end of the list. After a failed page load the list stays marked as loading and won't page again. Paging should keep every shown row, never crash on insertion, and recover after errors.

Right now showArticles always clears `articles` before adding the incoming batch. For a first page (empty endDate) that is correct. For a later page, the adapter gets an append of `articles`, and that happens to equal the batch. But the fragment's copy no longer matches what is on screen. When the column info arrives later, the code inserts the pending column article into `articles` and calls replaceList. It then rebuilds the adapter from only the latest page. I want `articles` cleared only on a first page. Then it mirrors every displayed row, and the append path has to pass `articleList` rather than the whole accumulated list, or rows would be duplicated.

Both insertions use a raw show index, the pendingArticle re-insert on a first page and the one in the column callback. ArrayList.add throws when the index is greater than the size. A short first page, or a column configured with a large showIndex, would crash. Clamping with minOf against the current size puts the article at the end in that case. I prefer this to skipping the insert, so the column still shows.

showErrorRetry never resets loadingMore. The flag is probably checked before another page is requested, so one failed request stalls paging until the fragment is recreated. It should be set false there too, as showArticles already does.

Tests should check several things. Two pages in a row leave `articles` holding both. The append receives only the new batch. A showIndex larger than the list appends instead of throwing. A loadingMore flag left at true by an error resets to false.